The claim-friend-reward screen is written against event-bus entry points with unclear short names (a `c_2` singleton with `q`/`t` methods, an `m_2` annotation) and a dialog callback under an old package. Other screens are moving to the standard EventBus API and the shared `listeners.DialogCallback`. This screen should follow the same conventions, so that it stays readable and keeps compiling as those types move.

Right now the activity imports `callbacks.DialogCallback`. It marks its completion handler `onPostClaimFriendRewardWebJobCompletedEvent(ValueHolder)` with `@m_2(threadMode = ThreadMode.MAIN)`. In `onStart` it registers through `c_2.c().q(this)` inside a try that swallows any Throwable, and in `onStop` it unregisters with `c_2.c().t(this)`. The dialog's exit path sets RESULT_OK and calls `finishScreen()`. `ThreadMode` already comes from org.greenrobot.eventbus, so the fitting move is to use that library's `EventBus.getDefault().register/unregister` and `@Subscribe` directly. The gift-reward and login screens are changing in the same way, and keeping a local wrapper would leave two conventions in place. The dialog callback import moves to `listeners.DialogCallback`. `finishScreen()` becomes a plain `finish()`, which probably behaves the same, though it still needs a look for any extra teardown it might have done.

I keep the behaviour the same. The swallowed registration failure stays, events that arrive while stopped are still dropped, and RESULT_OK is still set on every exit. A test should check that a `ValueHolder` posted while the activity is started reaches the handler on the main thread. A value of SUCCESS, in any case, should open the gift, and anything else, including null, should show the error dialog. After `onStop`, a posted event should no longer reach the handler.